Our data and request/response classes tag their JSON fields with annotations whose names (L2.a_2, L2.c_2) are unclear. Nobody reading them can tell what they do. They should use Gson's own annotations so the wire names and exposure are readable, keeping the JSON keys unchanged.

Right now FeederBusRouteInfoData marks each property with @c_2 carrying a key string ("distance", "stopCount", "stops") plus a bare @a_2, both imported from L2. Judging by their arguments, c_2 probably plays the role of Gson's SerializedName and a_2 that of Expose, but the names say nothing. I'll swap in com.google.gson.annotations.SerializedName and Expose with the exact same key strings. That keeps the wire format identical, and anything relying on expose filtering still sees every field marked. The property types and defaults stay as they are: distance is nullable with no default, stopCount defaults to null, and stops is a non-null List.

The same swap has to happen across every class importing L2 in the data.model, remote.request and remote.response packages. Where a file uses @field: use-site targets, as Weekdays and SearchItemsList do, I keep the target as is. The Gson dependency and any Gson builder configuration still need a look. A test should deserialize JSON with these three keys into FeederBusRouteInfoData and check that each field is populated, then serialize it back and confirm the same key names come out.